Across our Robolectric activity tests, every test starts its screen by calling Robolectric.buildActivity(...).setup().get() directly, with or without an Intent. That puts the way activities are launched against the fake backend in dozens of places. Any adjustment to how a test screen is brought up has to be repeated by hand in every test class, and it is easy to miss one. The sell-account test opens three screens in a row this way: sub-account pick, sell form, SMS verification. I want all activity tests to open screens through one shared entry point that lives beside the backend test helpers.

Right now the sell-account test creates each screen itself through Robolectric. It builds TransactionSelSellSubAccountActivity with no intent. It builds TransactionSellAccountActivity from the intent it reads off shadowOf(pick).getNextStartedActivity(). It builds VerificationActivity from the intent the sell form starts. MissionCenter, Guide, FAQ, BlindBoxMain, VIPPrivilege, CommunityMainMy, WelfareCardInfo, CommunityPlazaDetail, NewServers, News, GameDetails and CommunitySearch all repeat the same call. So the rule for launching a screen inside a backend-driven test is copied everywhere and is not written down in one place.

I plan to route all of these through Backend.open, with one form that takes only the class and one that takes the class and an Intent. Backend already owns start() and await(), so launching fits there, next to the rest of the backend-test plumbing. A subclass of some base test, or a JUnit rule, would also work. But these tests already call static helpers on Backend and Accounts, and a static call changes each call site by one line. At first the helper should behave just like buildActivity(...).setup().get(). That way nothing the tests check shifts. After that, any later change to the lifecycle or the main-looper handling happens in one spot.

Once this test no longer uses Robolectric directly, the org.robolectric.Robolectric import goes away. RobolectricTestRunner, RuntimeEnvironment and ShadowDialog are still used. I have to catch every other test file that still calls buildActivity, including ones I haven't opened yet, and drop the unused imports as I go. The existing tests are the check: the sell flow should still reach the sent SMS code. I will search for leftover buildActivity calls, so the helper ends up as the only way screens get launched in these tests.